In the data-binding base classes such as RecyclerListBinding4, the click listener is a public mutable field. Any caller can overwrite it without going through setListener, so the listener and the view wiring can drift apart. Callers should be able to read the listener but only set it through setListener.

Right now RecyclerListBinding4 exposes `public EClickListener listener` next to an abstract `setListener`. The concrete subclass probably writes the field and rewires the click handlers inside setListener. Because the field is public, outside code can assign it directly. That skips the rebind and leaves the stored value out of step with what the views actually call. Every sibling base class except ContentLayoutBinding, which has no setListener, such as ClickableRecyclerBinding, DualRecyclerBinding and AbstractHeaderBinding, has the same shape, so I am fixing them all the same way. I could instead make the field final or drop it, but subclasses still need to store the value. Making it protected and renaming it to `mListener` keeps it writable from generated subclasses. A public getter marked @Nullable covers reads, since setListener can receive null in some of these classes.

The rename breaks every concrete subclass that assigns `this.listener` or reads it in its executeBindings logic. It also breaks outside code that reads `binding.listener` or writes to it. Those call sites still need a look: reads should move to getListener() and writes to setListener. A test should check that getListener() returns null before any listener is set, that it returns the same instance after setListener, and that it returns null again after setListener(null).